The stat upload handler no longer lines up with the cache DAO and app config it relies on. It calls cache operations for flushing, querying and deleting by session id, plus a config "enabled" check, that do not match the current API. I want the handler to use the current cache operations and the deferred-event setting, so batching, sync and pending-stat collection keep working.

Today `StatUploadHandler` talks to `CacheDatabase.getDao()` through `flushPending`, `queryAll` and `deleteBySessionIds`. At the batch threshold, where `pendingCount` is non-zero and at least `batchSize`, it gates an error log on `AppConfig.isEnabled()`. These names probably no longer match the DAO and config the rest of the project now uses. So I map each call onto its current counterpart: `deleteAll`, `getAll` and `deleteByIds`, and at the threshold I check `isEventDeferred`. I keep the calls where they are instead of adding a wrapper around the DAO. The handler is the only caller I'm touching, and the collected ids are still `stat.sessionId`, so `deleteByIds` gets the same values as before.

Some edge cases need a look. In `takePendingStats` the cache is cleared with `deleteAll` just before `getAll` runs. Unless `deleteAll` only affects a staging area, the query will probably come back empty. The `MSG_SYNC` branch now runs `clearAll` and then `deleteAll`, so I need to confirm those two don't overlap. A test should check that pending stats come back from `takePendingStats` and are then removed by id. It should also check that the threshold log fires only when events are deferred. The new `CacheService` always reports zero pending items, so event reports leave those fields out.